The new-car comparison screen, reached from the start page's comparison entry, cannot show the offers a user has added to their comparison. Users should see two or more compared offers side by side, each with its title and price over its specifications. Removing one offer from its photo should leave the others in place. Without this, adding offers to a comparison leads nowhere.

The hand-written Hilt view-model map in AppViewModels binds each salon view model twice. One entry is a @Binds @IntoMap under @HiltViewModelMap. The other is a @Provides boolean under @HiltViewModelMap.KeySet. OfferDetailViewModel already has both, but OfferComparisonViewModel has neither, so a ViewModelProvider on the comparison fragment cannot create it. I am adding the pair right after the offer-detail entries and naming both salonComparison to match the existing naming. I am not relying on generated wiring, because this file is maintained by hand and both maps must agree. If only one entry exists, lookup probably fails at runtime.

Other pieces change with it. AppComponent has to implement OfferComparisonInjector so the fragment gets injected. OfferDetailModule needs to expose OfferDetailInteractorApi, since the comparison probably opens an offer through it. The sticky-header decoration handles the pinned rows. The test should seed two compared offers on the server and open the comparison from the start page's first button. It should assert that both titles and prices render, and that removing one offer from its photo leaves the other.